In the cash withdrawal history screen, the date filter misbehaves. When the filter sheet reopens, the saved "from" date appears in the "to" field and the "to" date in the "from" field. Dates picked in the sheet are not used when the filter is applied, so the reloaded history still reflects the old range. Users should see their chosen range in the right fields and get results for it. The fragment's lifecycle teardown and its loader image setup should also use the standard Android and Glide calls.

When the filter bottom sheet opens, the fragment copies the stored `fromDate` and `toDate` into the two text fields, but the wiring is crossed: `toDate` goes into `txtDateOfFrom` and `fromDate` into `txtDateOfTo`. On apply, the sheet hides and dismisses, then calls `loadHistory()`, but nothing copies the field text back into `fromDate` and `toDate` first. `loadHistory()` probably builds its request from those fields, so a newly picked range never reaches the server. The fix is to put each value in its matching field and, right before `loadHistory()`, read `txtDateOfFrom` and `txtDateOfTo` back into `fromDate` and `toDate`.

I could have the date picker callbacks write the fields directly, but that would change the stored range even when the user backs out of the sheet without applying. Syncing only at apply keeps a cancelled edit from leaking into the next refresh. One edge case: if a field is still empty, the variable becomes "", and the existing `equalsIgnoreCase("")` checks already handle that when the sheet opens next.

Two cleanups go in at the same time. The override named `N()` only sets `E = true`, and what that flag is for is unclear. I am replacing it with a plain `onDestroy()` that calls `super.onDestroy()`. For the loader GIF, I am passing `Glide.with(getContext())` directly to the helper instead of the unclear `c.d.a.b_2.f` call, which needs the Glide import. A test should open the sheet with a preset range and check that each date lands in its own field. It should also pick new dates, apply, and check that the request uses them.